In the manage-apps list, tapping a row while the list is changing, for example just as an item is being removed, can pass a wrong item or null to the click listener. Stale rows can also keep showing an earlier thumbnail. Taps on rows that can no longer be resolved should be ignored, and rows without a thumbnail should show the default placeholder, not a leftover image.

Right now getItem calls cursor.moveToPosition(position) and ignores its boolean result. When getLayoutPosition points past the cursor's current rows, which can happen while a row is being removed, readItem reads from wherever the cursor stands. The tap then reports the wrong file. When neither the cursor nor items exists, getItem returns null and onClick hands that null straight to listener.onItemClick, so the listener probably has to cope with a null it never expects. I will check the result of moveToPosition and return null when it fails. This makes the null case explicit, and onClick will return early on null instead of forwarding it. I prefer this to clamping the position, because clamping would still report a row the user did not tap. I will update the Javadoc to match.

Separately, in the branch that shows imgFileErrorDef, a recycled holder may still have a Picasso load in flight. That load could later fill the now-invisible imgFile with another item's image. So I will cancel the request on holder.imgFile there. Tests should cover a tap on an out-of-range position, which must not call the listener, and a tap on a valid row, which must still pass the correct file and position.